Null-argument checks in the callback classes, such as the network state listener and the player event forwarder, go through a project-local helper, while other code, for example the composition key-hash comparisons, goes through a different local helper. The project should settle on a single, standard Kotlin runtime facility for parameter null checks and equality checks, so that every caller relies on the same behaviour and the duplicated local utilities can be retired. The callbacks should behave exactly as they do today.

Right now NetworkStateListener checks its arguments with util.Checks.checkNotNull. In case 0 of onCapabilitiesChanged it checks both network and capabilities. onLost checks network in case 0, and onAvailable checks network in both case 0 and case 1. After those checks it either updates HomeViewModel.uiState with a compareAndSet loop or sends NoValue.INSTANCE on PlaybackService.eventChannel. PlayerEventForwarder.onEvents uses the same util.Checks helper. Another file imports a separate internal.Checks only for areEqual. So there are two homegrown "Checks" classes doing what kotlin.jvm.internal.Intrinsics already does. I want one canonical helper so the local copies can eventually be deleted.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument names. I'm not dropping the checks or swapping in Objects.requireNonNull. The parameter-name strings are part of the failure message, and keeping the Kotlin helper keeps that convention intact. Which exception type and message Intrinsics.checkNotNull produces compared with util.Checks still needs a look. Anything that matches on the exception text should be checked too.

The control flow stays the same in every case. That covers the switch on callbackType, the compareAndSet retry loop with the NowPlayingState.copyWith arguments, and the default branch. In the composition code, Intrinsics.areEqual must give the same null handling as internal.Checks.areEqual. Otherwise keys could be re-set on recomposition when they shouldn't be, or skipped when they should be. That also needs a look. Other files still referencing util.Checks or internal.Checks need the same swap before those classes can go.

Tests should pin these down:
- A null network or capabilities in the case 0 paths still fails fast.
- A non-null call in onAvailable case 1 still sends on eventChannel.
- onEvents with a valid player still triggers syncPlaybackState.